Across the activities and fragments, the current user's ID is read through the oddly named `appContext.getUser_2()`, and views are fetched with redundant casts on `findViewById`. We want these call sites to use the plain `getUser()` accessor and drop the needless casts, so the code reads consistently.

In this chat list screen, onCreate casts the result of `findViewById(android.R.id.list)` to ListView. It also passes `appContext.getUser_2().getUSUS_ID()` plus the "type" intent extra to `AppApi.getInstance().getChatList`. The suffixed name is unclear. The same pattern repeats in the batch, report, account, password, logout and register-review screens and in MoreFragment. So the fix is a sweep across all of them, not a one-off. I switch every caller to `getUser()`. Whether `getUser_2` stays on the application class or is removed there still needs a look. If `getUser()` returns something other than the same user object, IDs sent to the server would change, so I check that first.

The casts can go because `findViewById` is generic on the API level the project compiles against. I should confirm that setting, since without it the uncast assignment won't compile. The list variable stays final because the anonymous subscriber uses it. No behaviour should change. A check that the chat list still loads for the logged-in user is enough.